When a native ad has no theme view, the fallback to the bundled default layout inflates against the binder's stored container field rather than the container the ad is actually being shown in. The fallback view should get its layout parameters from the real destination container, so it sizes correctly wherever it is placed.

In the branch where nativeAdThemeView is null, the code logs a debug message and inflates acb_expressad_native_layout, passing this.containerView as the parent and false for attach. Because attach is false, the parent only supplies layout params. Those params come from the stored field, which probably isn't the container in scope for this call, or may not be set yet. A null or mismatched parent gives the default layout wrong or missing layout params. The fix is to pass the local container instead, the one the ad will really live in. I keep false so adding the view stays with whoever adds it today.

I still need to confirm that container is in scope and non-null at this point, and see whether the other files include related signature changes. A test should pin down that the fallback view's layout params match the container passed in, with no theme view set.